The date parser builds its formatter list through kotlin.collections.CollectionsKt__CollectionsKt, which is an internal multi-file part class and not the public Kotlin API. Code should depend only on the public Kotlin collections facade so it stays readable and keeps compiling as the stdlib changes.

OutingDateParser fills a four-entry formatters1 array in its static initializer. The entries are a pattern with milliseconds and a literal Z, ISO_INSTANT, ISO_OFFSET_DATE_TIME, and one more. It then wraps the array with CollectionsKt__CollectionsKt.listOf. That class is one of the stdlib's internal part classes behind the public CollectionsKt facade. Relying on it ties us to how the stdlib happens to be split into classes, and the name is unclear to anyone reading the code. The same pattern shows up in DiagnosticsRedactor and AppLanguageManager, so I'm replacing it there as well.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The vararg listOf on the facade returns a list backed by that array, so the order and contents of formatters stay the same, and so does the try-in-order behaviour. No parsing logic changes. A test should check that formatters still holds the four formatters in their original order, and that a sample timestamp for each format parses as it did before.